The DRT allocation-lookup mapper still reads the older select-allocation response and builds the older model. The screens and the allocation summary helpers now work with the DRT response and the booking-info model, so allocation data no longer reaches them. The mapper should take the DRT allocation response and produce a booking-info value: passengers with labels and sort order from the local base-code table, sorted by that order, plus the price details and the boarding/alighting summary. Missing values should give empty or null results, not crashes.

Today `toDRTSelectAlcnModel` is an extension on `SelectAlcnResponse` that builds a `DRTSelectAlcnModel`. It reads `passengers` through `toRequestBPassenger()`, fills `ridPsgrTypeNm` and `dcsnMrnpPickSortCd` from `baseCodeDao`, and sorts on that sort code. It also turns `mrnpInfo` into range text with `toDRTRangeText()`. Elsewhere, `fromResponse` is moving to take a `DRTSelectAlcnResponse.DRTMrnpInfoResponse` and return a `DRTMrnpInfoModel`, and `BookingInfo` expects `psngInfoList`, `priceInfo: BusRideRecord?` and `extraInfo: DRTMrnpInfoModel?`. So this mapper is the place the old types still leak through.

I am moving the receiver to `DRTSelectAlcnResponse` and returning `BookingInfo`. Each `psngInfoList` entry becomes a `PassengerType` from `psngTypCd` (empty if null) and `psngNum` (0 if null). I then copy in `passengerTypeLabelFromAppDB` and `sort` from `baseCodeDao` and sort on `sort`, keeping the existing rule of "missing label is empty, missing sort is 0". For `extraInfo` I hand `mrnpInfo` to `fromResponse` rather than keeping the text conversion, because `BookingInfo` now holds the structured summary and `formatPriceRange` and `formatDiscountRange` read it. I still need to check that `alcnInfo?.toSettings()` really yields a `BusRideRecord`. The header fields go into `userId`, `pageTitle`, `bookingNo`, `originCode` and `destCode` from `svcAreaCd`, `alcnUpdCycl`, `reqSno`, `svcStaCd` and `svcStaMsg`. A couple of these pairings, such as `svcStaMsg` into `destCode`, look odd and need confirming against the model's intent.

A test should pin down several cases. A null `psngInfoList` gives an empty list, and null type or count fall back to empty and 0. Passengers come out ordered by the base-code sort value. Null `alcnInfo` or `mrnpInfo` give null `priceInfo` or `extraInfo`. Finally, the header fields land where expected.